Composite forecast cells no longer match the contract the other row factories now follow. They still take a nullable forecast item for the image-based data and still build their field area under the old method name. Composite rows should plug into the meteogram like any other row again.

Right now CompositeCell exposes collectWeatherField. It builds its area by calling collectWeatherField on each child factory in turn. Each child starts at the previous child's bottom, and the whole composite returns null as soon as any child returns null. Its column builders, the override that delegates to collectCells and collectCells itself, take pngData as ForecastItem?. The other factories are probably moving to a shared shape: the area builder is called createFieldArea, and the neighbouring and current forecast items are non-null. So CompositeCell no longer overrides the right member, and its children no longer offer collectWeatherField to call.

I'm renaming the override and the per-child call to createFieldArea, and making pngData non-null in both signatures. I'm not keeping an adapter under the old name, because every factory is moving together. The null short-circuit when a child has no row stays as it is. Any subclasses that override collectCells with a nullable pngData probably need the same signature change, so I still have to check them. A test should check three things: children stack top to bottom from topY, one null child makes the composite null, and collectCells gets the item unchanged.